The football rows of the score lists need more of what the server already sends than the match bean keeps. Today the bean has no team logos, no half-time score, no corner counts, no stage of the competition, and no corners-and-cards block. It also has no simple way to ask whether a match is playing, finished or in overtime, or what its current score is. The new row views need these to show the half-time score, a red live score, and a score that flashes when a pushed goal raises it.

The match list bean maps the server's JSON straight onto public fields, with gson names equal to field names. It carries ids, status, scores, odds and per-team status lists. It lacks hostTeamLogo, guestTeamLogo, the half-time and corner counts, adO for the stage, and the penalty block of corners and cards. The row views are about to read all of these, so I add them under the server's exact names, even where a name such as adO is unclear. The cards block gets its own small response bean. The status text last shown (statusLable) and an attached MatchEventBean are client-side state, so I mark them transient to keep them out of gson.

For the score, the total alone lags behind the period data, so computeHostTeamScore and computeGuestTeamScore return the larger of the total and period.current's team value. Each falls back to the total when period or current is null. isPlaying and isFinished check status 2 and 3. isOverTime hands off to ConstantStatusCode with statusCode and sportId. Keeping this logic on the bean means the top view, the started-row view and the score-model view all agree.

Tests should pin down that gson fills the new fields, including the half-time text such as "半1-0". They should check that null period or current falls back to the total. And they should check that a pushed, higher score while playing starts the flash animation.